The circular progress bar's centre text keeps getting smaller. Every time the text is re-fitted, the configured main and sub text sizes are permanently reduced. The text never grows back, even when it changes to something shorter or the view gets wider. When the view has no usable width yet, for example before measurement, the fitting can run away to silly or negative sizes.

After a progress animation finishes, the text should be re-fitted so it matches the final state. The configured sizes should always stay the starting point for each fit.

Today `calculateFontSizeForMainText` and `shrinkSubTextToFit` shrink by decrementing the fields `mainTextSize` and `subTextSize` themselves. The loop sets the paint size from the field, measures the bounds, and lowers the field until `bounds.right` no longer exceeds the available width. Because the field is what gets lowered, each call starts from the previous result, so sizes only ratchet down. `accWidth` also starts at 0 and is only computed inside the loop. If `getMeasuredWidth()` minus twice `mainTextMinSideMargin` is zero or negative, the loop keeps decrementing until the bounds collapse, and that result is stored back into the field.

The fix is to leave the configured fields alone and iterate on a local `size` seeded from them. The paint keeps the fitted size, and the fields remain the ceiling for the next fit. I could instead keep a separate "original size" field and restore it before each fit. A local variable is simpler, though, and it removes the mutation rather than patching over it. I also compute `accWidth` before the loop and skip fitting entirely when it isn't positive. In that case the paint keeps whatever size it had, which seems better than a degenerate value, and a later call after measurement will fit properly.

For the animation, `animateProgress` only has an update listener today. I add an end listener that clears `animating`, resets `fontSizeComputed`, and calls `invalidate()`. The draw path probably recomputes font sizes when `fontSizeComputed` is false and probably skips that while `animating` is true. I still need to check where `animating` is set and read, so this actually triggers a single fresh fit at the end. Resetting `fontSizeComputed` is only safe now because the fit no longer compounds. Before this fix, each refit would have shrunk the text again. A cancelled animation also fires `onAnimationEnd`, which is fine here.

Tests should pin the following. Calling either fit method repeatedly leaves `mainTextSize` and `subTextSize` unchanged and yields the same paint size each time. Shorter text after longer text fits back up to the configured size. A zero measured width leaves the paint untouched and returns promptly. After a progress animation ends, `fontSizeComputed` is false and a redraw is requested.